The piano widget no longer matches its base widget contract. The base now expects the widget type, detail activity class and saved config as overridable methods, so the property-style overrides fail to compile. The widget must build again and report the same values.

Right now the piano widget overrides config, detailClz and widgetType as Kotlin properties with getters. Its config getter builds on baseConfig and adds the "music" key, detailClz returns PianoDetailActivity, and widgetType returns 79. Yet getPreviewConfig in the same class is already an overridden function, so the class mixes both styles. The base widget probably declares all of these as getter methods now, and a property override cannot satisfy a method. The other widgets (banner, calendar, answer book, battery and more) need the same conversion, including delayTime, previewConfig and remoteViewsWithIntent where they override those.

I will turn each override into a function, getConfig, getDetailClz and getWidgetType, and keep every body as it is so the returned values do not change. I am not making the base go back to properties, because several widgets already override getConfig or getRemoteViewsWithIntent as functions. Call sites that read detailClz or baseConfig with property syntax probably still resolve as getters, but I need to check them during the build. A test should confirm type 79, the PianoDetailActivity class, and that the "music" value appears in the config JSON.